The ad loader's periodic connectivity check keeps going after it is stopped. If a check is still in flight when the check is stopped or the ad is destroyed, its completion schedules another round, and polling starts up again. Stopping or destroying must end the checks for good until a new check is explicitly started.

Today `checkConnectivity` runs a `ConnectivityTask`, and its `onPostExecute` records the result in `connected` and always calls `scheduleConnectivityCheck`. `stopConnectivityCheck` and `destroyAd` only call `handler.removeCallbacks(connectivityRunnable)` to stop the checks. That clears a pending runnable but does nothing about a task already running in the background. When that task finishes, it posts a fresh callback, and the loop keeps running, probably against a destroyed ad. Cancelling the AsyncTask would mean keeping a reference to it, and it could still race with `onPostExecute`.

The simpler route is a boolean field, `checkingConnectivity`. `checkConnectivity` sets it to true, `stopConnectivityCheck` and `destroyAd` set it to false, and `onPostExecute` only reschedules while it is true. The result is still stored in `connected` either way, which is harmless. Whoever else calls `scheduleConnectivityCheck` or `checkConnectivity`, probably including the runnable itself, still needs a look. A test should stop the check while a task is in flight and assert that nothing is posted afterward. It should also check that a later `checkConnectivity` resumes the polling.